The shared error-logging helper in com.android.volley.toolbox is called n_2.u, a name that tells readers nothing about what it does. Callers across the app should use a descriptive name, LogAndTrack.logError, so that catch blocks read clearly. Behaviour should not change.

Right now ReminderDetailsActivity imports com.android.volley.toolbox.n_2. When the product information layout is clicked, it builds a URL from detailUrl only to get the host for openShopWebPage. If the URL is malformed, nothing opens and the MalformedURLException goes to n_2.u with the tag "ReminderDetailsActivity". The name n_2.u hides the fact that this is the app-wide "log this caught exception" call. Someone reading the catch block cannot tell whether the error is reported, swallowed, or rethrown. The comment above the try names n_2.u too, so it says just as little.

The plan is to rename the helper to LogAndTrack.logError and keep the same (exception, tag) arguments, so every call site is a mechanical swap. Here that means the import, the call, and the comment. The same swap is needed in the many other callers, in both Java and Kotlin. Most of them use fully qualified names, so for those only the call changes.

I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing. The helper's body and its behaviour stay as they are, so no new tests are needed. A clean compile across all modules is what proves no caller was missed.